The invitation card's height-to-width ratio (about 1.6097561) is hard-coded as a magic number in many adapters and screens, sometimes with different decimal spellings. I want one shared definition that every card-sizing spot uses, so the ratio stays consistent and can be changed in one place.

Here in InvitationPagesAdapter, the page background height is computed as 1.6097561f times AppCache.getScreenWidth(). The same literal is repeated in the gift list, gift details, edit activity, template adapters, SameAdapter and the add-templates fragment. Some copies use longer spellings such as 1.6097561518281648f and 1.6097560975609756f. As Float they probably round to the same or a nearly identical value, but nothing ties them together. I'll use a single named constant in invitation.layout.InvitationConfig and import it in each caller. I won't keep a local val per file, because that would leave the duplication in place.

The constant must be a Float holding the same ratio, so the existing `* width` expressions and the toInt() truncation behave as before. The sizes worked through in the other files' comments, such as 1080 → 1738 and 318 → 511, are what a test should pin down. The callers still do their own truncation and layout-param handling, and those stay unchanged. The widest-precision spellings might shift by one pixel at some widths, so those callers deserve a check.